The ScanWifiDeviceTask scan test in DeviceActivatorTest is flaky. It waits a fixed 500 ms and then sends one scan-results broadcast. If the scan round has not started yet, the callback never fires and the test fails. It should pass reliably no matter how the scan thread is scheduled.

Right now the test starts a scan with a 2000 timeout and sleeps 500 ms, on the assumption that the first scan round has begun by then. It then sends a single SCAN_RESULTS_AVAILABLE_ACTION broadcast, idles the main looper and waits up to 5 seconds on the latch. The whole test depends on that sleep. If the background round has not registered for results, or is not yet waiting when the broadcast lands, the single announcement is lost. Done never counts down, and the test fails for timing reasons rather than logic.

I would rather not just lengthen the sleep, because that only moves the race. Instead I'll keep announcing results until the scan finishes. The loop is bounded at 50 iterations. Each one sends the broadcast, idles the looper, and waits 100 ms on the latch. It stops as soon as done reaches zero. After the loop I assert the count is zero, which keeps a clear failure if the scan never ends. That keeps the worst case near 5 seconds, like the old await, although the extra broadcasts and idling add some overhead. The existing assertions stay the same: ended is exactly the single found result, and the second startScan followed by stopScan works. Extra broadcasts arriving after the round has ended should probably be harmless, but the receiver's handling of late broadcasts still needs a look.